The route ad-load callback is written against unclear base types (k2.b_2, k2.a_2, c2.i_2) with generic methods b and a, not the Google Mobile Ads interstitial callback. It should build against the real SDK and store its ad on the route map fragment. Sibling callbacks move the same way.

Right now RouteLoadCallback extends k2.b_2. Its b(Object) casts the loaded value to k2.a_2 and stores it in owner.ad. Its a(c2.i_2) sets owner.ad to null, so the route save handler skips the ad. The base types and the one-letter method names are unclear. Because b takes an Object, the type check only happens at the cast. I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which is what the other listener callbacks are moving to. The owner also changes from RouteDetailsFragment to RouteMapFragment, probably because the map fragment is the one that loads and shows this ad.

Once the parameter is typed, the cast to InterstitialAd is redundant but harmless. Two things still need a look: that RouteMapFragment has a field named ad of type InterstitialAd, and that whoever creates this callback passes that fragment. A test should check that onAdLoaded stores the given ad. It should also check that onAdFailedToLoad clears the field even after an earlier successful load, so a stale ad is never shown.